The date-formatting helper on Util that returns the full formatted date string is misspelled as getFullFormattedSringDate, with "Sring" instead of "String". Its partner method, getPartialFormattedStringDate, is spelled correctly. The mismatch makes the API awkward to find and easy to mistype. The method should carry the correct spelling, and everything that populates the date dimension should keep producing the same values.

In PopulateDateDim, the full-formatted date is used three times, for dateAK, weekEndingDate and lastDayOfMonthDate. Each call goes through util.getFullFormattedSringDate. The partial-format calls right beside them use getPartialFormattedStringDate, so the typo stands out and is easy to get wrong when writing new code. The Util method does nothing more than return fullFormatter.format(dt). Renaming it changes no behaviour, only the name callers must use. I could keep the old name as a deprecated alias pointing to the new one. But this looks like an internal helper, so a clean rename is simpler than carrying two names.

The risk is a missed caller. Once Util no longer has getFullFormattedSringDate, any leftover reference will fail to compile, which at least makes a miss obvious. I still need to search the rest of the project for the misspelled name, including any reflection or string-based lookups that the compiler would not catch. The three call sites in PopulateDateDim are all I know of for certain. A test only needs to confirm that getFullFormattedStringDate returns the same string as fullFormatter.format for a given date. It should also check that dateAK, weekEndingDate and lastDayOfMonthDate on a populated dimension row match what they were before.